Changing the desktop grid size from the grid size dialog leaves the desktop icons in a mess. After the new size is confirmed and the desktop is rebuilt, icons can pile onto the same cell, and their saved positions no longer match what is shown. A grid size change should lay the desktop items out again over the new grid, one item per cell. Each item's stored position should then be updated, so that the arrangement holds when the app is paused and resumed.

Today, when saveData finds records already stored, it matches each DesktopItemInfo to its DesktopItemRecord by the item's cell in the other orientation. In landscape it calls getItemByXpYp with the item's xP/yP and overwrites only xL/yL. In portrait it calls it with xL/yL and overwrites only the portrait cell. That only works if the other-orientation cells are distinct and already stored. After a grid size change, every position is reset to -1. Every record then shares the same "other" cell, so the lookup cannot tell records apart and probably returns the same record each time. One record keeps getting overwritten and the rest keep stale positions.

The item already carries its record's id in mID. I'll look up the record by id with a Select on DesktopItemRecord, once before the orientation branch. This is simpler and more reliable than making the position lookup smarter, for example by adding tie-breakers on name. Each branch still writes only its own orientation's cell. The existing size checks still skip items with no stored record. When no grid data is stored at all, the insert path is unchanged.

Fixing the lookup alone is not enough. The positions reset to -1 have to be laid out afresh. So when MainActivity sees the refresh-grid flag, it will also set the portrait and landscape first-time flags before refreshAppGrid, so each orientation re-arranges at its next layout. A test should apply a new size through GridSizeDialog, then pause and resume. It should check that the User and This PC icons share xP and sit 74dp apart in yP, and that no two stored records share a portrait cell.